The annual budget row in the sub-items details list can show the wrong amount. A budget lookup for one item can finish after the view has been recycled for another item and write its result there. A successful response with an empty result list can also crash the listener. A blank budget leaves stale text visible instead of hiding the row. Each row should only ever show its own current budget, or no budget row at all.

Right now the method that fetches the available cost-center budget sends a request to APIURLS.BudgetAvailableCostCenter. Its success and error listeners write straight into tv_annual_budge and ll_annual_budge. In a recycled adapter those views may belong to another item by the time the response arrives, so an older request can overwrite a newer one. I will tag tv_annual_budge with a fresh token object when the request starts. Both listeners return early unless the tag is still that same instance, compared by reference. That is cheaper than tracking positions or cancelling Volley requests, and it covers the error path too. I still need to check whether anything else in the adapter uses that view's tag.

The parser calls get(0) on outputCollection.results. An empty list there throws instead of yielding null, so I will use firstOrNull. When the budget is null or empty, the code currently leaves the row as it was, which shows stale data after recycling. It should hide the row and clear the text, the same as the non-200 branch does. A test should pin four things: a stale response must not touch the views; an empty results list hides the row; an empty budget string hides the row; and a valid value shows "<value> AED".